The cubic Bézier curve is out of step with the other shapes. They have moved onto the shared `BlockPos2` base, which takes a `Transform` and stores points in `vertices`. The curve still overrides `transform` with a `Matrix` parameter and fills a `lookupTable` field. It needs to line up with the rest so it compiles, transforms and renders like the other shapes.

`CubicBezierCurve` extends `BlockPos2` but still overrides `transform(final Matrix matrix)`. It copies the start point, the end point and the two control points into an eight-float `src` array. Its `computeLookupTable` samples `pointAt(i * step)` for `segments + 1` points and writes x/y pairs into `lookupTable`. `Rectangle`, `FloatRange`, `Path`, `Vector2` and `RoundedRectangle` now override `transform(Transform)`, and `Rectangle` and `FloatRange` keep their geometry in `vertices`. The curve's override therefore no longer matches the base signature. Its sampled points probably also land in a field the base no longer reads for bounds and drawing.

The fix is to change the parameter type to `Transform` and write into `vertices` directly. I won't keep `lookupTable` and copy it across, because that leaves two sources of truth. The array size and sampling stay the same: `segments + 1` points, with t going from 0 to 1 inclusive. The rest of the `transform` body still needs a look to make sure `Transform` offers the same point-transform call that `Matrix` did. A test should check that the first and last sampled vertices equal the start and end points, and that the array length is `(segments + 1) * 2`.